Several Robolectric test classes each carry their own copy of the same plumbing: building the app's HTTP client and driving a suspend call to completion while idling the main looper. The location-fix tests keep a private waiting helper that other tests also need, for calls answered on the main looper. These copies drift apart and make each test harder to read. The tests should share one version of this plumbing and keep behaving as they do today.

Today the location-fix test has a private await that takes a Function from a Continuation of Location to Object, hands it a bare continuation with EmptyCoroutineContext, and returns at once if the call did not suspend. Otherwise it idles the main looper and sleeps 10 ms between tries, for up to 2000 rounds, because a provider without a fix only answers after its 10 s timeout in real time. It then asserts "no answer" is not hit and rethrows a failure with ResultKt.throwOnFailure. Nothing in it is specific to locations, and other suites that wait on the app's coroutines need the same thing. The client builder is copied in the same way across TripStatusRulesTest and CargoFormStepRulesTest.

I am putting one generic await next to run in ApiCalls, typed by the existing Suspend interface, and having tripFix call ApiCalls.await(helper::locateWithFallback). The method reference probably still fits, since the compiled suspend function takes a continuation of a supertype of Location. I could make the location version public and reuse it, but its signature is tied to Location, and ApiCalls already holds the shared call helpers. The shared loop allows up to 3000 rounds and always sleeps 10 ms, so it still covers the 10 s timeout with room to spare. It keeps the direct-return path and the failure rethrow.

With the helper gone, this file no longer needs Looper, AtomicReference, Function or the kotlin coroutine imports. Whether assertNotNull and shadowOf are still used elsewhere in the file needs a look. The existing trip-fix tests should pass unchanged, including the case of a provider with no fix that falls back after its timeout.